The alert dialog in the miuix appcompat package goes by an unclear name, q_2, and that name is used across activities, chrome clients and tests. Code that declares or builds a dialog cannot be read at a glance. The type should be referred to by its meaningful name, AlertDialog, everywhere, with no change in behaviour.

NoteAlarmAlertActivity imports miuix.appcompat.app.q_2 and holds its current dialog as a nullable q_2 field. The same type appears in AiLocalDownloadActivity, AccountTransparentActivity, WebContainerActivity and ChromeClient, and the test for AccountTransparentActivity casts to it. Nothing about the behaviour is wrong. The problem is readability: q_2 says nothing about what the object is. This is a plain rename of references, so I update the import and the field type here, and every other file that imports, declares or constructs q_2 has to switch at the same time. A leftover reference would fail to compile. The sibling import l_2 is equally unclear, but I leave it for a separate pass so this change stays one rename.

I can't tell from the lines here that AlertDialog already exists under that name in miuix.appcompat.app. If it doesn't, the class itself has to be renamed too, so that still needs a check. The dialog field keeps its name "dialog". That matters because the test reads it by reflection through getDeclaredField("dialog"). The existing test should still find a showing dialog and click its positive button, now cast to AlertDialog. Beyond that, a clean compile of every call site is the main check.